The stock-list display-field settings screen, where the user turns the image and quantity fields on or off and orders the other fields, no longer builds. It still expects a typed base activity and refers to a drag helper and view model that no longer resolve. The screen should build again and behave as before: reorderable rows, the two fixed toggles, and the choices saved in order under the same preference key. Dropping a dragged row should save the new order, as the sibling stock-detail field screen does, so the two screens behave alike.

Today the activity extends BaseStocktakeActivity<InventoryListSettingViewModel> and imports FieldItemsHelper and InventoryListSettingViewModel from app.ui.listeners. The sibling InventorySettingDisplayItemsOnShowActivity already extends a plain BaseStocktakeActivity() and casts viewModel to its concrete type. So the base is probably no longer generic, and this screen's typed viewModel property goes away with the type argument. The two imported names also need a look, since they probably no longer exist under those names. The view model for this screen is now DisplayItemsViewModel in app.ui.listeners. It exposes fieldItems, actionEvent, leftToggleChecked, rightToggleChecked and isSaved, which are exactly the members this activity reads. The drag support is ItemDragCallback in the displaylist package.

I want to keep the activity body nearly unchanged. Rather than renaming every use, I import the new classes under the old names with import aliases. That way FieldItemsHelper(this, 0) and the InventoryListSettingViewModel type still read as before. I could rename throughout instead, but that touches many lines for no change in behaviour. I drop the type argument from the base class. Every place that reads viewModel then casts it to the concrete type, following the sibling screen's style. This covers the fieldItems and actionEvent observers, the shadowing local val viewModel, the two toggle reads in confirmListener, and the final isSaved write.

MixedItemAdapter is probably no longer typed to FieldItem, because the drag callback treats its items as MutableList<Any?>. Two spots therefore need explicit types. The adapter is constructed with ArrayList<FieldItem>(), as the sibling screen now does, and adapter.items is cast to List<FieldItem> before addAll in confirmListener. The cast is unchecked, so it relies on the adapter only ever holding FieldItem rows here.

ItemDragCallback saves on clearView. For kind 0 it calls confirmListener on this activity, and for any other kind it calls saveDisplayItems on the detail screen. To give both screens the same entry point, I add saveDisplayItems here as a plain delegate to confirmListener. It adds no new behaviour. confirmListener still writes image first, then quantity, then the adapter rows in their shown order, into SP_KEY_INVENTORY_LIST_EDIT_FIELDS, and then sets isSaved. The swap in onMove returns false when either position is negative or past the end of the list, so a stray drag does not reorder anything. One edge case needs a look: clearView fires after any drag ends, so the toggle values must already be set when it does. If they are not, the non-null assertions in confirmListener will throw.

A test should open the screen with saved fields and drag one row past another. After the drop, the stored JSON array should list image, then quantity, then the rows in the new order, each with its display flag, and isSaved should be true. The test should also check that the screen builds and that the observers on fieldItems and actionEvent still fill the list and react to row toggles.